The app's record of the currently running activity only follows screens built on our base activity class. When any other kind of activity is in front, that record still points at an older screen. We want it to always reflect the activity that was actually resumed last, so code that depends on the current screen sees the real one.

Today `BibiApp` keeps a static `runningActivity` typed as `BaseActivity`. In `onActivityResumed` it only updates that field when `activity instanceof BaseActivity`. So when a different activity comes to the front, `getRunningActivity()` still returns whichever base activity was resumed before it. I want to widen the field and the getter to plain `Activity` and assign every resumed activity unconditionally. That also drops the `BaseActivity` import from `BibiApp`. I'm not adding a second getter that is filtered by type, because that would keep the stale-reference behaviour alive.

The cost is that callers using `BaseActivity`-only methods no longer compile. In `CommonHelper`'s base64 image upload, the `showLoadingDialog()` before the request and the `dismissDialog()` calls in `onNext` and `onError` all need a cast to `BaseActivity`. The same applies in `InfoHelper`'s user-info update, on show, `onCompleted` and `onError`. Those casts assume the resumed activity is a `BaseActivity` when these helpers run, and that assumption still needs a look for screens of other types. Other callers of `getRunningActivity()` across the project probably need the same treatment. A test should resume a non-base activity and check that the getter returns it.